In the experience-ticket chooser list, rows show the wrong thing once they are scrolled and reused. A row with status "EBL" can come back with its chooser hidden. The gap meant only for the last row also shows up under other rows. Each row should always reflect its own state.

The adapter binds each row in a RecyclerView, so view holders are reused. When the status is "EBL", the code sets the enabled background on consumerCardBgRl but never touches chooseState. When the status is anything else, it hides chooseState with GONE. A holder that once showed a non-EBL row keeps chooseState GONE when it is later bound to an EBL row. The lastShowView gap has the same one-sided pattern. It is set VISIBLE when position equals getItemCount() - 1, but it is never reset. Any holder that once served as the last row keeps the gap after being reused elsewhere.

The fix is to make both branches explicit. The EBL branch sets chooseState VISIBLE, and the last-row check gets an else that sets lastShowView GONE. I could reset these views in onViewRecycled, or give both views a default at the top of binding, but pairing each condition with its opposite keeps the logic in one place. It also matches the existing if/else style. The else branch for non-EBL rows presumably also sets a background, which still needs a look so the background is not stale either.

A test should scroll or rebind a holder from a non-EBL row to an EBL row and assert that chooseState is visible. It should also rebind from the last position to an earlier one and assert that lastShowView is GONE.